Deleting an address from the address list can remove the wrong row. The confirmation dialog sends a delete request, and by the time the server replies the list may have changed. The row that goes away locally should always be the address the user asked to delete.

The click handler for the "是" button sends the delete request for userAddressId through OkLoader with a callback. When the server answers with code "0", the callback calls mList.remove(position). The position was captured when the dialog was built, but the callback runs asynchronously. If mList is reordered, refreshed or shrunk in the meantime, for example by a second deletion finishing first, that index points at a different address or is out of range. The wrong entry disappears from the screen, or the removal throws.

My fix is to read mList.get(position) as soon as the user confirms and keep that item in a final local. After a successful response I remove that item by identity instead of by index. I prefer this to searching the list for a matching userAddressId later, because it needs no extra lookup and uses objects the adapter already holds. If the item has since been dropped, remove(item) does nothing instead of failing. A test should start a delete, change mList before the response arrives, and check that only the confirmed address is gone.